Chat message timestamps show the hour on a 12-hour clock with no AM/PM marker. A message sent at 15:30 reads as 03:30, and midnight reads as 12:00. Each message's date should show as an unambiguous 24-hour time, for example "2026-12-16 15:30:00".

The row view in ChatListAdapter parses the message date as epoch milliseconds with Long.parseLong. It formats that value with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock hour, and the pattern has no "a" marker, so afternoon and morning look the same. In a UTC zone, epoch 0 prints as "1970-01-01 12:00:00". The comment above the parse documents exactly that output.

I could append an AM/PM marker, but that text depends on the locale. Switching to HH (0–23) keeps the same layout and gives a locale-neutral 24-hour time. Epoch 0 then reads "1970-01-01 00:00:00", and the comment needs to say so. A non-numeric date still throws NumberFormatException, which is unchanged. The test should send a message dated at an afternoon hour in the system default zone, such as 15:30. It should then assert that the chat list shows "2026-12-16 15:30:00" rather than the 03:30 form.